In MlTreeCell, the size-query overrides name their last int parameter colNumber. That name suggests a column index, but the value is a font measurement: a height for getPreferredHeight and a width for getPreferredWidth. Readers and subclassers get misled. The parameters should have names that say what they actually carry, with behaviour unchanged.

Today getPreferredHeight and getPreferredWidth in MlTreeCell take a trailing int called colNumber. The height method passes it straight to super.getPreferredHeight. It then returns 0 for non-user cells (where _values.type is not 2) and otherwise compares the result with 20 plus the top and bottom margins. Nothing in either method treats colNumber as a column index. By the surrounding usage, it is probably the font height or width handed down by the grid. I'll rename it to fontHeight and fontWidth so each override reads correctly.

A rename inside the methods changes no signature type, so overriding and callers are unaffected. Other files get the same kind of cleanup: misleading names like singleOldRow or callerRef become mask, type becomes size, and intend becomes indent. I should still check that the MlGridCell base declarations use matching names. No new test is needed beyond confirming that preferred sizes are unchanged, for example that a user cell with no image still gets at least the icon height.